The financial account screen's composable code does not line up with the rest of the UI layer. The buttons, titles and delete button it remembers as composable lambdas are typed as a lambda type that does not match what the remembering helper hands back. Separately, clicking an account in the compact account picker's menu has to run through a click-handler object that lives outside this class, but the selection logic it needs is private. The screen should build cleanly, and picking an account in the compact picker should still report the account's id and then close the menu.

Right now, every place in FinancialAccountScreenKt that calls ComposableLambdas.rememberComposableLambda stores the result in a local typed as ComposeLambda. That includes the editor dialog's buttons and title, the alert dialog's confirm and dismiss buttons and title, and the row's deleteButton. The import of unnamed.ComposeLambda exists only to serve those declarations. I read this as a type mismatch: rememberComposableLambda most likely returns ComposableLambdaImpl, and the locals should say so. I will still confirm the helper's signature before relying on that.

The fix is to retype each of those locals as ComposableLambdaImpl and drop the ComposeLambda import, which then has no users. I could cast the result to ComposeLambda at each call site, but that would hide the real return type and add casts that could fail at runtime. Declaring the locals as the type the helper returns is the plainer choice. It also leaves every consumer's argument unchanged: DialogHost.alertDialog and the title and button slots still get the same objects. I still need to check that those parameters accept ComposableLambdaImpl, probably through Function2, which the neighbouring singleton lambdas such as closeButton and icon already use.

The second part is the compact account picker. Its menu item click ends in CompactAccountPicker$lambda$4$0$1$4$0$1$0. That method takes onSelect, the FinancialAccount and the expanded ValueHolder. It reports the selection first and then closes the menu, and the comment says closing does not depend on what onSelect does with the id. The click handler for this path is a small Callback0 that lives in the unnamed package and dispatches on a kind field, with kind 0 meaning "select this account". From another package it cannot reach a private static method. Package-private visibility does not help either, because the screen class sits in ir.zenvodex.goldaccountingkmp.ui.shared.financialaccount. So the method has to become public.

The other option would be to copy the body into the handler class. I do not want that. The ordering rule (report the selection, then close) would then live in two places and could drift apart. Keeping the logic in the screen file and letting the handler delegate keeps one source of truth. The same pattern already exists for ConfirmClickHandler kind 1, which calls invokeCompactAccountPickerLambda4_0_1_4_0_3_0_0, another public static in this class. The unusual name is awkward to expose, but renaming it now would ripple into its callers for no behavioural gain.

Making the method public widens the class's surface a little, and nothing else about it changes: the signature and body stay as they are. The handler throws IllegalStateException for any kind other than 0, so the handler only reaches this method for kind 0. Nothing else in this file needs to change for the handler to work. I should still check that any other caller of the lambda methods agrees on the parameter types, ValueHolder for this one and MutableState for the ConfirmClickHandler path.

For tests, first the module has to compile with the retyped locals and without the import. Beyond that, a UI test on the compact account picker should open the menu, click an account, and assert two things: onSelect received that account's id, and the menu's expanded state is false afterwards. A second check should show the menu still closes when onSelect does nothing, which pins down the ordering the comment describes. The dialogs' titles and buttons should also still render, to show the retyping left them untouched.